The progress handler inside FileDownloader keeps its downloader in an untyped WeakReference, so every access in handleMessage needs an explicit cast to FileDownloader. The compiler flags the raw type as unchecked, and the repeated casts make an already dense method hard to read and easy to get wrong when it is edited. I want the reference to carry the downloader type, so the handler reads cleanly and the raw-type warnings go away. Progress, completion and error reporting must behave exactly as they do now.

ProgressOutput is a static Handler that holds its FileDownloader through a raw WeakReference. It returns early if the referent has been collected or has no progressListener. Otherwise it works out progress. For resumable downloads that is 100 times the fetcher's downloaded length divided by the file length. For non-resumable ones it is 100 once the fetcher is finished. It then fires onComplete, onError or onProgress, and on a size overshoot it calls deleteFiles before onError. Because the field is raw, get() returns Object, and each of roughly a dozen uses is wrapped in a cast to FileDownloader.

The fix is to declare the field as WeakReference<FileDownloader>, construct it with the matching type argument, and drop every cast. I'll write the type argument explicitly rather than use the diamond form. I'm not sure the project's source level allows the diamond, and the explicit form works either way. I'm leaving the method's structure alone on purpose. Calling get() once into a local would be tidier and would also close the window where the referent is collected between the null check and a later call. But that changes behaviour, even if only slightly, and this change should stay a pure type cleanup.

The edge cases are the existing ones. A collected downloader or a null listener returns immediately. The completed flag still stops a second onComplete when a loop message and the final message both see a finished fetch. A zero file length still throws inside the try and is reported through the catch as onError. Since generics are erased, the compiled calls are the same as the casts they replace, so nothing observable should change. Other code that touches downloaderRef directly probably doesn't exist, because the field is package-private on a private nested class, but a quick search is worth doing.

Tests should pin down that behaviour stays the same. A resumable fetch at half its length reports onProgress. A finished fetch at exactly full length fires onComplete once across two messages. A downloaded length past the file length deletes both files and reports onError. A zero length reports onError. A handler whose downloader has been collected does nothing. The build should also no longer report unchecked or raw-type warnings for this class.